In the user guide list, an incomplete guide card can sometimes show the card foreground or call-to-action tint meant for a different state after the list is scrolled. Incomplete cards should always look like they do in the layout, so users can tell which guides they can still act on.

Right now, apart from calling super.bindData, bindData only acts when the guide is not completed. It looks up the cta TextView and sets a safe click listener on it. Nothing in that path sets the foreground of fl_guide_card or the backgroundTintList of cta. Something probably changes those two properties for completed guides, but I still need to check where that happens. Because RecyclerView reuses holders, a view that was bound to a completed guide keeps that look when it is later bound to an incomplete one.

My fix is to store the foreground and tint when the holder is constructed. At that point the inflated views still carry the values defined in the layout. The incomplete branch then writes those stored values back before it sets the listener. I prefer this to hard-coding drawable or colour resources, because those would copy the layout and could drift from it. Either stored value might be null, and writing null back still restores the layout state, so that case is fine. A test should bind a completed guide and then an incomplete guide on the same holder. It should assert that the card foreground and the cta tint match the values captured when the holder was created.